In ActionDispatcher5, the order-detail activity is imported under the alias ViewModelHolder, and that name says nothing about what the type is. The case that shows the loading view is hard to follow because of it. The dispatcher should refer to the activity by its real class name so the code reads clearly.

Right now the file imports OrderDetailActivity from the wallet module under the alias ViewModelHolder. In branch 19 of the dispatcher, it casts target to that alias, takes value as Unit, and sets binding.loadingView.visibility to 0, which is View.VISIBLE. The alias hides the fact that target is an activity, not some holder of view models. It also sits among other imports whose aliases are just as unclear. I will drop the alias and cast to OrderDetailActivity directly. Behaviour stays the same, since the alias only renamed the same class.

Referring to the class by its real name needs the file to import OrderDetailActivity. That import is probably added elsewhere in the file or arranged as part of the wider change, so I need to check that it resolves. I also need to search the rest of the file for any remaining use of ViewModelHolder, because removing the alias breaks those uses. No test is needed beyond a compile check that the code builds and that kind 19 still shows the loading view.